The player's settings sheet has a picture-in-picture row, but tapping it does nothing useful. It should close the sheet and put the activity into picture-in-picture at 16:9, matching what happens when the user leaves the app, so viewers can keep watching while doing something else.

Right now this file has helpers for the settings sheet's actions, such as applyResolution, which rebuilds the player's trackSelectionParameters and records the chosen option. Nothing handles the picture-in-picture row, so tapping it does nothing. The comment says MainActivity already enters picture in picture when the user leaves, at 16:9, and I want the same aspect ratio here so both ways in look alike. I'll add a small function that takes the sheet's visible state and the activity. The sheet should close whether or not picture in picture actually starts.

The guards matter. PictureInPictureParams and enterPictureInPictureMode with params need API 26, so I check SDK_INT >= 26 and skip older devices. I also skip the call when isInPictureInPictureMode is already true, to avoid entering twice. The sheet row's click handler probably still needs to be wired to this function. A test should check that visible becomes false in every case, and that the mode request happens only on API 26 and above when not already in picture in picture.